The DAO accessors on AppDatabase have names that don't match what they return. For example, sessionDao() returns ProjectDao and regionDao() returns NtripProfileDao. Call sites read misleadingly, and it is easy to wire the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should use the new names.

Right now AppDatabase exposes sessionDao, markerDao, settingsDao, tileDao and regionDao. They return ProjectDao, PolygonObjectDao, SurveyPointDao, ExportRecordDao and NtripProfileDao, in that order. So the test graph builds ProjectRepositoryImpl with db.settingsDao() passed as the survey point DAO, and SettingsRepositoryImpl gets regionDao(), which reads like a region store but is really NTRIP profiles. The names probably come from older entities and were never updated. I rename each accessor to match its return type, for example projectDao and ntripProfileDao. Keeping the old names as aliases would leave the confusion in place, so I don't.

Since these are abstract Room accessors, every caller has to change together with them. That means the Room implementation class, the Hilt DatabaseModule providers, this DataTestGraph, ExportProjectUseCaseTest and SettingsRepositoryTest. Any other callers still need checking. Argument order into the repositories stays the same. No test behaviour changes; the key check is that everything compiles and the existing repository tests still pass against the in-memory database.